The login state classes check their non-null constructor arguments and compare fields in equals through a project-local helper, KotlinHelpers. In this package it is app.common.util.KotlinHelpers, and at least one other class imports a different one from support. SignUpState and its neighbours should use the standard Kotlin runtime intrinsics for these checks and comparisons instead. That gives one source of null-check and equality behaviour across the code, including the messages raised for a null parameter. Behaviour must stay the same. Required parameters still throw when null, and equals still treats null as equal only to null.

Today the SignUpState constructor calls KotlinHelpers.checkNotNullParameter on signUpData, countryCodeList and errorGeneric. countryCodeSelected is deliberately left unchecked because it may be null when no country is chosen. equals compares each boolean field directly and routes signUpData, countryCodeSelected, countryCodeList and errorGeneric through KotlinHelpers.areEqual, so a null selected country matches only another null, and the lists are compared by their own equals. The helper class is not one shared thing. This file imports app.common.util.KotlinHelpers, while the new-password click listener imports one from support. I want these calls to go to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, rather than to whichever local helper a file happens to import.

I could merge the two local helpers into one, but that keeps a project-owned copy of behaviour the runtime already provides. Pointing directly at Intrinsics removes the duplication, and the parameter names passed as strings stay exactly as they are. In this file the work is the import swap and the call-site renames. The other login state classes need the same treatment: CheckEmailToSignUpState, ForgottenPasswordState and SignUpUiData, including the copy path in SignUpUiData, which checks after the mask selection. CreateNewPasswordClickListener also needs throwUninitializedPropertyAccessException moved across. I still need to search the project for any remaining KotlinHelpers imports, and check whether the helper classes can be deleted once nothing uses them.

The points to preserve: Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal, and checkNotNullParameter must throw before any field is assigned. Tests should construct SignUpState with a null countryCodeSelected and confirm that no exception is thrown. They should pass null for countryCodeList or errorGeneric and expect the runtime's null-parameter exception. They should also check that two states with equal lists in the same order and null selections are equal, and that states differing only in loading are not.